When the empty-inquiry message contains a phrase wrapped in braces, the braces are stripped and the phrase is shown in bold. The bold styling starts one character too early and also catches the character just before the phrase. Only the phrase itself should be bold.

In the observer, the title has its "{" and "}" removed, and a bold StyleSpan is then set on a SpannableString of the result. sIndex and eIndex are probably the positions of "{" and "}" in the title before the braces are removed. Removing "{" moves every later character one place to the left. So the first bolded character now sits exactly at sIndex, and "}" would sit at eIndex - 1, which is the right exclusive end. The current start of sIndex - 1 follows a comment claiming both offsets shift for each brace. That is wrong for the start, because nothing before it is removed. The result is that the character before the phrase gets bolded. If "{" is the first character of the title, sIndex - 1 is negative and setSpan would probably throw.

The fix is to use sIndex as the start, keep eIndex - 1 as the end, and correct the comment. The existing assumption stays in place: both braces are present and "{" comes before "}". A test should check that for a title such as "ab{cd}ef" the bold span covers exactly "cd", and that a title starting with "{" works.